The document file handler still dispatches commands through the application's old `runCommand` entry point. The application's command dispatch now goes through `executeCommand`. These call sites need to use it so the handler stays consistent with the rest of the code and keeps compiling.

Inside `DocumentFileHandler`'s command switch, several branches hand a command back to the application with `app.runCommand(null, ...)`. One branch passes a looked-up command id combined with the 0x60 modifier bits. Others pass `n3 - 1`, including the branch for case 283 and the fall-through paths near `openDocumentQuietly`. The application-side dispatch is being renamed to `executeCommand`, which probably also changes in other files. Once that happens, these calls no longer match, so every one of them has to move to the new name. The arguments stay exactly as they are: the null first argument, `n6 | n5`, and `n3 - 1`.

I am not keeping a `runCommand` alias on the application. One name avoids two paths that could drift apart, so a plain rename at each call site is the least invasive choice. I still need to search the project for any remaining `runCommand` callers and update them the same way.

A test should confirm that these cases still forward the same command ids, for example that case 283 dispatches `n3 - 1`. It should also confirm that the branch with modifier bits forwards `n6 | n5` rather than opening the document.